Every factory in the DI layer calls a helper on the class `di.e_2`, named `e`, to check the value a module returns. That name says nothing about what it does, so readers have to open it to understand each factory. It should get a descriptive name that states its purpose, with behaviour unchanged.

Today each factory's static provide method passes the module's result straight through `di.e_2.e`. `AuthTokenFactory` does this through an import of `di.e_2`, and most other factories use the fully qualified name. Judging by how it is used, the helper probably checks that a `@Provides`-style method did not return null, then hands the value back. So I rename the helper class to `Preconditions2` and the method to `checkProvidesReturn`. That matches the familiar precondition-check naming, and the call sites read as what they mean. I keep `c_2` as it is for now, because renaming it too would widen the change to most factories' declarations.

This is a pure rename, so each call site must change together with the helper. Besides the factories I already know about, I'll search the whole project for any remaining `e_2` references, both imports and qualified calls, so nothing fails to compile. The body of the helper stays identical. A test should pin down two things: a factory such as `AuthTokenFactory.provide` returns exactly the module's value, and a null from a module still fails the same way it did before.